When you close an RD account early, the details screen does not show the closing amount from the closure quote. Users can't see what they will actually receive before they confirm. The amount that gets credited is also not tied to a quoted figure. The screen should show the quote's closing balance, and that figure should be the amount submitted.

Right now the RD balance fragment's premature-close button opens RDPrematureCloseDetails with only the account number. No closure quote is fetched, so the details screen has no quoted closing amount to put in closingBalanceValue. The fragment is being changed to run an inquiry first. That inquiry's reply should open the details screen and pass the quote as a JSON string in the "response" extra. The FD details screen gets the same treatment.

So at the end of setupViews I parse that extra with JSONObject and set closingBalanceValue from its "ClosingBalance" field. SubmitClickListener then sends that as the amount. The JSONObject calls throw checked exceptions, so I'm adding "throws Exception" to setupViews rather than swallowing a bad reply. I still need to check that the caller of setupViews copes with that. A missing "response" extra or a missing key will fail loudly, which seems better than showing a blank amount.

The test should read the shown amount, stripping "Nu. " and the commas. It should then assert that after submission the savings balance is exactly 25000.00 plus that quote.